The Logger facade has piled up many interchangeable aliases for the same few operations, such as several names for recording an exception or setting a boolean crash key. Callers pick them at random, which makes reading and searching the code harder. I want one name per operation, with all call sites using it.

In this class, the diagnostics before the "gmt is NaN" and "t < year" exceptions attach the `live` flag through `Logger.addFlag`. That method only forwards to `setBoolKey`, just as `setBoolean` and the `recordException` wrappers such as `error`, `report` and `err` forward to their own single targets. The aliases add no behaviour. They only give the same call several spellings. I'm removing the redundant forwarders from Logger and calling the canonical `setBoolKey` and `recordException` directly. Keeping the aliases as deprecated would leave the clutter in place, and this cleanup exists to get rid of it.

Once the aliases are gone, every caller has to move, which explains why the other files change too. `addText` and `logException` stay on Logger for now, so I'm leaving those calls here alone. What gets logged stays the same, so no new tests are needed. A successful build is the real check, because any caller still using a removed alias will fail to compile.